The app logs through two utilities, app.util.Logger and app.util.Logger2, so classes mix them and tagged and untagged output ends up in different shapes. I want the reminders code, including ReminderTask, and the other callers such as the purchase, settings, categories and draft classes, to log only through Logger2. Messages, tags and levels must stay exactly as they are today, so the reminder diagnostics keep appearing the same way. With one logger, output is uniform and the old one can eventually be retired.

ReminderTask imports app.util.Logger and, in the method that prints a banner for each reminder run, calls Logger.debug with the tag "GetFriendsRunnable" nine times. The calls cover the formatted current time, days from birthday, content title and text, ticker text, the auto-detect day and the notify id. Nothing is wrong with what gets printed. The problem is that this class depends on the older logger, while code nearby, such as the draft upload runnables, already uses Logger2. As long as any caller still imports the old class, it cannot be removed.

The change for this file is simple: swap the import and point each debug call at Logger2, keeping every tag and message string as it is. I will keep the "GetFriendsRunnable" tag even though it does not match the class name. Renaming it would change what anyone filtering the log sees, and that belongs in a separate decision. I need to confirm that Logger2 has a debug method taking a tag and a message with the same meaning as Logger's. If it only has untagged or differently ordered forms, the tag could silently end up as the message. The draft runnables currently call taggedError, and I want a tagged error(tag, message) form that matches the way debug is called here. So those call sites move to that form too, and Logger2 probably needs that overload.

The other callers need the same import swap: warn and error in the purchase listener and PurchaseUtils, the settings activity and CategoriesActivity, and DraftDecorator. Any remaining imports of the old Logger elsewhere still need a look. A test should pin down that a reminder run still emits the same debug lines under the same tag. It should also check that the tagged error calls keep their tag separate from the message text.